The fit-frame job tests still fake an OpenGL ES 2.0 device in their setup, and the other job tests do the same. That setup no longer reflects what the editor needs. It clutters each test, and it could hide a real reliance on GLES coming back. The tests should start from the same stock host as the app, with only Picasso's provider supplied, since on a phone it comes from the library's manifest.

Today `device()` in FitFrameJobsTest does two things before each test. It builds a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 and installs it on the shadowed `ActivityManager` so that GPUImage's GLES 2 check passes. It also registers `PicassoProvider`. I'm dropping the GLES faking here and in the sticker tests together. My inference is that the code paths these tests drive no longer depend on that check, but I still need to confirm that nothing reached from the fit-frame jobs asks GPUImage for a GLES context. If something does, these tests should fail rather than quietly pass on a faked device. With the faking gone, the `ActivityManager`, `Context`, `ConfigurationInfo` and `RuntimeEnvironment` imports become unused. The doc comment should then name only Picasso's provider.

Alongside this, the sticker, text and brush tests each carry their own asset-folder shadow. Their annotations differ: one sets `minSdk = 34`, one sets `isInAndroidSdk = false`, and one uses the bare class. Their ordering also differs, between a TreeSet, a LinkedHashSet and a stream with `distinct`. I'll replace them with one shared `FolderAssets` that follows the stream version, so every test reads asset folders the way a device does. The fit-frame tests should keep passing with only the Picasso provider set up.